In the package change order dialog, when the shop pays shipping, picking any option in the pay-ship spinner pops the notice, even picking "shop pays" itself. The spinner is also left showing "customer pays" after the notice. Only a switch to customer-pays should trigger the notice, and the spinner should go back to shop-pays.

Right now `onItemSelected` on `spSelectOptionPayShip` checks only `isShopPayShip`. While that flag is true, every selection opens the AlertDialog saying "Khách trả ship" is only available from the 51st order. That includes the initial callback Android fires when the listener is attached or the selection is set programmatically, and a selection of index 0. Nothing resets the spinner, so after the user dismisses the notice it still displays the customer-pays option even though is_shop_pay_ship and the totals were not changed. The UI then disagrees with the state.

I'll narrow the condition to `isShopPayShip && i == 1`. Index 1 is probably the customer-pays entry, and I should confirm that against the spinner's adapter. Inside that branch I'll call `setSelection(0)` before building the dialog. That reselection fires `onItemSelected` again with i == 0, which now falls through the guard instead of looping back into the notice. Whatever follows the guard for index 0 still needs a look, so that it doesn't recompute totals unexpectedly when isShopPayShip is true. A test should pin down three things: choosing index 1 while shop pays shows the notice once and the spinner ends on 0, choosing index 0 shows nothing, and the flag stays unchanged throughout.